The calcium reactor main screen has three problems. When it syncs the current time to the device, the month it stores is one too low. When the device reports its name without a password part, the screen crashes. The dose position label is always shown dimmed, even when the reactor is on. The month should match the real calendar month. A missing password should be treated as empty instead of crashing. The label's dimming should reflect whether the reactor is on or off.

When the current time is set, the code reads the date from a Calendar and passes the month straight from `Calendar.MONTH` into `BaseUntil.CalciumReactor.setMonth`. That field is zero-based, so January goes out as 0 and every month is stored one too low. The year, day, hour and minute next to it are taken as they are. The fix is to add one to the month before turning it into a string. I'll check whether the formatted date string built just above already adjusts the month, so the two don't disagree. I'll also check whether anything that reads `getMonth` back expects the old zero-based value.

The device-info parsing splits a string into `name`, builds the facility name from `name[0]`, and then reads `name[1]` as the password with no length check. If the device sends a name with no password part, that read throws an index-out-of-bounds exception and the screen dies. I'll guard it and fall back to an empty password. That matches "no password" better than skipping the setter, which would leave a stale value from an earlier device. `name[0]` is still read without a guard, and a string made only of separators splits into no elements, so that read can still throw.

`positionText` is always set to alpha 0.5 after the status switch, even though the same block turns controls on and off with `setTimeEnabled`. I'll tie its alpha to `OFF_NO`: fully opaque when that flag is true, dimmed otherwise. I still need to confirm which state `OFF_NO` being true actually means, so the brightness isn't inverted. Tests should check that month 0 from Calendar is stored as "1", that a name string without a separator gives an empty password and no crash, and that the label's alpha follows `OFF_NO`.